Returning a named animation's items to the player's inventory works on the wrong animation. The loop uses whichever animation was last cached, not the one the player named, so it moves the wrong items or fails. Also, when a running single-item animation is auto-deleted, it is still treated as having a running task. Returning items should affect only the named animation, and an auto-deleted animation should no longer count as running.

In the branch that gives a named animation's items back, the code checks that playerAnimations for the player contains args[0]. It then loops over, and removes from, the animation at this.animationCache instead of the one named in args[0]. The two keys can differ, so the items that come back may belong to another animation, or the lookup may come back null. The fix is to use args[0] in both the loop and the removal, so they match the containsKey check. Removing an item now also resets the animation's counter to the new list size, which keeps the frame index from passing the end of a shrinking list.

In the scheduled task, the case where only one item is left sets the helmet, cancels the task and returns, but never clears hasTask. The kick and quit handlers now mark animations taskless, so the task-running branch has to do the same through anim.setHasTask(false). Tests should check two things. First, return items from a named animation while a different one is cached: only the named animation's items should move. Second, after a running animation falls to a single item, hasTask should report false.